DrawCircularView only works when it is inflated through the (Context, AttributeSet) constructor. Creating it in code, or through the three-argument constructor, leaves its paint unset, so drawing fails. Every constructor should produce a view that draws correctly.

Today only the two-argument constructor reads the XML attributes and creates the paint. The Javadoc says so directly: the other two constructors leave paint null, so onDraw would fail. The one-argument constructor just calls super. The three-argument one calls super and then does nothing. A view built with new DrawCircularView(context), or with the three-argument constructor, therefore breaks on its first draw.

I could chain the constructors through this(...). That would change which super constructor runs, and the defStyleAttr would no longer reach View. Instead I'll call the existing initialization method from each constructor. The one-argument constructor passes null, and the three-argument one passes attrs. Initialization probably already copes with null attrs, because the two-argument constructor's attrs is marked @Nullable, but I still need to check that. The Javadoc should be updated to match. A test should create the view with each constructor, with null attrs where possible, and check that drawing does not throw.